The bank-card flows (binding a new card, authenticating a bound card, upgrading a card's payment limit, signing the payment agreement, and polling a card's verify and auth states) have no way to reach the server. The account API offers login-era calls such as mobile and ID verification, but nothing for bank cards, so the bind and auth flows cannot run. Each of these card steps needs a request that sends the card's fields, always goes to the network, and returns the server's answer in the entity the flows read, so users can bind and verify cards.

Every call in AccountApi follows one shape. It is a static method that hands HttpCaller.getInstance().requestTrade a path, the entity class to parse into, false, CacheMode.ONLY_REQUEST_NETWORK, the caller's handType and callback, and then the request parameters as alternating key and value strings. The last existing call sends mobile, verifyCode, idType and idNo. Nothing in the class covers bank cards.

The card flows are written against calls that need to live here. BindAuthPresenter sends hboneNo, bankCode, custBankId, the device number and its TYPE_AUTH handType, with itself as the callback, and casts the result to BindAuthType. BindAuthFlow's CardAuthRetry and CardStateRetry polls probably need one call for the verify state and one for the auth state, both returning CardAuthState. PaySignBind and BankCardBind still need a way to bind, upgrade the limit and sign payment. I am adding six calls, one per server operation: bind, bind auth, limit upgrade, verify-state query, auth-state query and pay sign. Each returns the entity its flow already expects: BindAuthType for the first three, CardAuthState for the two queries and PaySignResult for signing.

I am keeping the existing pattern instead of a single generic card method that takes a path and a parameter map. A generic method would hide which keys each operation sends, and the rest of the class reads better as one named method per endpoint. Callers already decide their own handType and pick responses apart by it in onReqNetFinished, so handType is passed through rather than fixed. Every call uses ONLY_REQUEST_NETWORK because verify and auth states change while a flow runs. A cached answer would make the polls spin on stale data. I refer to the entity classes by their fully qualified names, which leaves the import block as it is. The paths are my choice for this build, and each doc comment says so, so they still need to be checked against the server.

For edge cases, the callers already pass an empty string when the CustCard is null, so these methods pass values through without checks. The parameter names have to match what the server reads and what BindAuthType's fields imply. That means bankRegionCode and provCode for the branch's region on binding, custBankId on everything after the card exists, channelId and authType for limit upgrade, queryType on the auth-state query, and channels on signing. A wrong key would not fail locally. The server would just ignore it, so spelling matters more than usual here.

Other things have to line up with this. The CardAuthState and PaySignResult entities must exist, with PaySignResult holding the DirectParam that BindAuthType refers to. The flows also now call renamed CMB service methods, isCode308 and isCmbAppInstalled, and the step callback's onStepResult. Those declarations need a look so the whole set compiles together.

A test should capture requestTrade for each method. It should assert the path, the entity class, the false flag, ONLY_REQUEST_NETWORK, that handType and callback pass through unchanged, and the exact key and value sequence in order. I would add one case that passes empty strings, as the null-card callers do, to confirm they are sent as they are.